When the rate master report call fails (network error, timeout, server fault), the screen behaves as if the report was simply empty and says "No data found". The real failure is hidden from users and leaves no trace in the logs. A failed load should be reported as a failure and logged. Both lists should be hidden whenever there is nothing to show.

Right now, when CallStoreProcedure throws, the catch block swaps in a hard-coded empty dataset string. That string flows into the GET_REPORT branch, OwnCreditLimitRPTDataParser.parseData finds nothing, and the user gets "No data found". A dropped connection therefore looks exactly like a genuinely empty report, and the exception is swallowed with no log.

I'll have the catch block log the exception with Log.e and return the exception object itself as the response. The GET_REPORT branch checks `s instanceof Exception` before parsing, hides both lists, shows "Unable to load report" and breaks out. I'm choosing this over adding a sentinel string, because a sentinel could collide with a real payload and needs string matching. The response is already passed around as an Object, so an exception fits.

While here, I noticed the existing no-data path only hides listView and leaves listView1 visible, so I'll hide it there too. Other callers of CallStoreProcedure may now receive an Exception instead of the placeholder string, so each one still needs a look. A test should check three cases: a thrown call gives the failure toast with both lists hidden, an empty payload still gives "No data found", and a successful payload renders normally.